Several location-reporting paths crash or behave wrongly. Pausing by waybill number before anything has been started throws instead of being rejected as invalid. A restart after an auth that listed no waybills throws. A failed auth on a non-driver start can throw instead of being reported. In production, failed SDK calls are still answered with simulated success, so real failures never reach JS. The new-API start and stop are sent before auth has finished. I want each of these to give a proper result: a rejection, the SDK's own answer or a real failure. Reporting needs to be trustworthy in the field.

I'll go through the static state in LocationApi first, because most of these faults come from it. `isDriver` is only ever set to true, by `apiPrevious` and `initProperties`. Once one driver request has run, every later non-driver request still takes the driver branches. `isMock` is a public static that starts as true and is never changed. So every failure handler that checks it calls its own `onSuccess` with the local waybills, in production too. `sendShippingNoteInfos`, `jtbVehicleNumber` and `jtbDriverName` all start as null, and some paths read them as if they had been set.

There are three null dereferences. First, the waybillNo lookup loops over `sendShippingNoteInfos` without checking it. A pause by number before any start therefore throws instead of falling through to the "参数无效" rejection. Second, in `restart` the jtb fields are compared with `.equals`. Those fields are set only by an SDK success callback that has a first entry. If the auth answers an empty list, they stay null and the comparison throws. I'll skip a check when its field is null, because then there is nothing to compare against. Third, in the auth `onFailure`, `shippingNoteInfos` is filled only on the driver branch of `apiPrevious`. For a non-driver request it can be null, yet the code passes it to `Arrays.asList`, both for `startSendService` and for the mock `onSuccess`. I'll start the send service only when there are waybills, and hand the mock an empty list when there are none.

For `isDriver`, the plain fix is to follow the latest request. The non-driver branch of `apiPrevious` sets it back to false. `initProperties` still sets it to true.

For `isMock`, I'll tie it to the environment. Both `init` and `initProperties` already read GYB_ENV and choose "release" or "debug". Right after that choice I'll set `isMock` to true only when the environment is not "release". This has to go inside the same try block. If reading the meta-data throws, `isMock` keeps its previous value, just as `environment` and `appId` do, and the comment needs to say that. Doing this keeps simulated success in test builds without building a separate switch.

The new API has an ordering problem. `newStop` and `newStart` call `newInit()` when not initialised, then send the request straight away. Since `newInit` only issues the auth request, the stop or start goes out before auth completes. The comment in `newStop` even admits this. I'll give `newInit` a `from` argument ("start" or "stop"). After `initialled` and `lastSendTime` are set on success, it resumes the matching operation. `newStart` and `newStop` will return once they have triggered it. Changing the signature means every caller must be updated. The fence check in SendService currently calls `newInit()` and then `newStart()`, and it should now call only `newInit("start")`. I still need to check for other callers. If auth fails, nothing is resumed, which is what I want.

Tests should cover each case. A pause by number before any start reports "参数无效". A non-driver first start whose auth fails reports the SDK's failure message. With GYB_ENV set to "prod", a second driver start reports the SDK's "STARTED" failure rather than a mocked OK. A restart after an auth that lists no waybills gets the SDK's "不存在" answer instead of crashing. The tests must reset `isDriver`, `initialled` and the SDK's authed flag between cases, because all of this is static state.